The web view field in CITBWebActivity is named webView2, which suggests a second or duplicate view and makes the code harder to read. It should have a plain, accurate name so future readers aren't misled. Behaviour must stay exactly the same.

CITBWebActivity holds a single WebView field called webView2. In setup it assigns this from findViewById(R.id.webid) and passes it to setWebView, inherited from WebActivity. There is only one web view in this activity, so the "2" suffix is misleading. It hints at a second view that does not exist, or at a leftover copy. I want to rename the field to webView. It is a package-private field, so before settling on the name I should check two things: that nothing else in the package reads webView2, and that WebActivity does not already declare a field named webView that this would hide. If it does, hiding is probably harmless here, because the value is handed over through setWebView.

The rename covers the declaration, the assignment and the setWebView call. I keep the comment that findViewById returns null when activity_web lacks R.id.webid, since that is still true. Nothing about behaviour changes. The null case still passes straight to setWebView, so no new test is needed beyond checking that the activity still builds and loads its page.